The service-over-range screen's binding class no longer matches the view names that its base binding class now exposes. It still refers to the old names for the service range input, the verify text, the over-range text and the cancel and confirm buttons, so the module does not build. The screen needs to work exactly as before against the current names: two-way editing of the service range, the verify and over-range texts, the enabled state of the confirm action, and the click handling of both buttons. Several other screens' bindings have the same mismatch.

Today the binding implementation for the service-over-range screen works with five view fields: `serviceRangeEdit`, `verifyText`, `overServiceRangeText`, `cancelButton` and `confirmButton`. The constructor clears their tags. `executeBindings` pushes `viewModel.serviceRange` into the range field and the verify value into the verify text. It fills the over-range value into the `over_service_range_format` resource string through `TextViewBindingAdapters.setResString`, and it drives the confirm button's enabled state from the view model's enable value. It also gives both buttons the same `listenerOnClick`. On a full rebind, under the 0x200 flag, it attaches a text watcher so that `serviceRangeInverseListener` copies typed text back into `viewModel.serviceRange`.

The base binding class now declares these views under different names. The range input is `btStartService`, the verify text is `tvPhone`, the over-range text is `tvIndicationRange`, and the two buttons are `tvRangeDetails` and `tvShopAddress`. The impl still refers to fields that no longer exist, so it fails to compile. The same thing has happened in other screens' binding impls, such as certification-business, marking-account recharge and the recharge popup. So this is one consistent rename of view identifiers, not a one-off slip.

I could restore the old names in the base class or the layout. The other screens are already moving to the new identifiers, though, and the base class is what the constructor's superclass call fills from `bindings[4]`, `[5]`, `[7]`, `[8]` and `[9]`. Pointing the impl at the new fields is the smaller and more consistent fix. Some of the new names are unclear for their role. An editable range field called `btStartService`, and buttons called `tvRangeDetails` and `tvShopAddress`, read oddly. I take them as the identifiers the base class defines and do not try to rename anything myself.

The mapping has to keep each role intact, and that is where I need to be careful. The inverse listener must read from `btStartService`, and the watcher must be attached to that same view. Otherwise typing would stop updating the view model, or the listener would read the wrong widget. The enabled flag under 0x2c0 belongs only on `tvShopAddress`, the old confirm button. `tvRangeDetails`, the old cancel button, stays always enabled, and both still share the click listener under 0x300. The `setResString` call must take its resources from `tvIndicationRange` and also write into it. `areaNameEdit`, `addressEdit`, `titleBar`, `overRangeLayout` and `rootLayout` keep their names, so those lines stay as they are. I will also update the constructor comment so that it names `btStartService`.

Beyond this file, the layout XML and any activity or fragment code that touches these views through the binding probably still use the old names. I need to check those, along with the companion base binding class and any click-handler switch statements that compare view ids. The dirty-flag masks and the watcher-only-on-full-rebind behaviour do not change. The rename should not alter when bindings run.

A test should pin down the following. Setting `viewModel.serviceRange` shows the value in `btStartService`, and typing into it writes back to `serviceRange`, with no change when the view model is null. `tvPhone` mirrors the verify value. `tvIndicationRange` shows the formatted over-range string. `tvShopAddress` enables and disables with the view model's enable value while `tvRangeDetails` stays enabled. Clicking either view reaches the bound listener. One more check confirms the watcher is attached only once across repeated partial rebinds.